Throughout the date/time extension class, the formatting overloads that promise the locale "short" style pass a bare literal 3 as the style argument. A comment says 3 means SHORT and 0–2 mean FULL, LONG and MEDIUM, but a reader still has to decode the number at every call. The same literal appears in the message-formatting helper, and the Gantt percentage adjustment tests time scale against a bare 1. These call sites should name their intent with the standard JDK constants, so the code documents itself and is harder to break. Formatted output must not change.

Every convenience overload here, including formatDateTime, formatDateTimeLong, formatDate, formatDateLong, formatTime and formatPmDate, fills in defaults and then delegates to a fuller overload with an integer style. For datetime the style is passed twice, once for the date and once for the time, followed by the four-digit-year flag. For dates and PM dates the style comes before the pmDate flag and the useFourDigitYear flag. The Date-based formatDate takes only a style and the year flag. In all of them the style is the literal 3. The only thing that ties 3 to "short" is a comment at the top of formatDateTime and the javadoc phrases "Specify the style as short" and "locale short format".

The number is correct. java.text.DateFormat defines SHORT as 3, with FULL, LONG and MEDIUM as 0, 1 and 2, and the int style these overloads receive is probably handed on to the JDK formatters. The issue is readability and fragility. A bare 3 sitting next to a row of booleans is easy to mistype or confuse with another argument, and nothing stops someone from "fixing" it to the wrong number.

I could add a private constant in this class, such as a SHORT_STYLE field. That would still be a second name for something the JDK already names, and a reader would have to check what it equals. Using DateFormat.SHORT directly says exactly what the formatter receives and matches the public overloads that already take an int style, so callers and internals use the same vocabulary. The value is identical, so each call resolves to the same overload as before and output cannot change. The existing comment about 3 matching SHORT becomes redundant but stays accurate, so I will leave it. This class may not import java.text.DateFormat yet, which still needs a look. The message-formatting class definitely needs the import, because its calls to UtilityI18nDateFormatter.formatDate and formatTime with DEFAULT_TIMEZONE also pass 3.

The Gantt percentage clamp is the same kind of problem. It checks tp.getTimeScale() == 1, and its comment says only time scale 1 is adjusted. Calendar.YEAR is 1, so comparing against that constant preserves behaviour. I need to confirm that getTimeScale really returns Calendar field codes, since that is what makes YEAR the meaningful name rather than just a value that happens to be 1. The clamp itself is unchanged: values strictly between 0 and 2 become 2, and values strictly between 98 and 100 become 98 only when includeTopLimit is set.

There are no real edge cases in behaviour, because the values are identical. The risk is purely mechanical. I have to swap only the style arguments and never touch the boolean flags beside them, especially in the six-argument private formatDate where style, pmDate and useFourDigitYear sit together. The formatDateLong overloads take the year flag directly after the style, while the String versions insert pmDate in between. Where a line has no spaces around the flag, that formatting should stay as it is so the edit remains a pure substitution.

A test should pin down that output is unchanged. For a fixed date, locale and time zone, formatDate, formatTime, formatDateTime and formatPmDate through their short-style convenience overloads should match the explicit int-style overloads called with DateFormat.SHORT. The tests should also check that useFourDigitYear and pmDate still take effect through the same entry points. For the Gantt side, a year-scale task at 0.5 percent should come out as 2. A value of 99.1 should come out as 98 with includeTopLimit and stay unchanged without it, and 0 and 100 should be untouched.